Several activities pad the content view's bottom from window insets through a call to `insets.i()`, a name that says nothing about which inset value it returns. The bottom padding should explicitly come from the system window's bottom inset, so content sits above the navigation bar and readers can see the intent.

In `BaseActivity`, after `initView()`, an `OnApplyWindowInsetsListener` on `android.R.id.content` sets padding of 0 on left, top and right. The bottom gets `insets.i()`, and the insets are returned unchanged. The comment repeats the same unclear name. The bottom value is meant to be the system window's bottom inset. The name `i()` does not say that, and it is unclear whether it even resolves to that value on `WindowInsetsCompat`. I'll call `getSystemWindowInsetBottom()` directly and update the comment to name it.

`WindowInsetsCompat.Type`-based APIs could be used instead, but the other listeners in the project probably follow the same pattern. Matching what they do keeps the change small and consistent. `BaseOkHttpActivity`, `GuideActivity`, `RedPacketActivity` and `ChatActivity` get the same replacement; in Kotlin it is the `systemWindowInsetBottom` property. I still need to search for any remaining `.i()` calls on insets. A test should check that the content view's bottom padding equals the dispatched system bottom inset, with the other padding values at 0.